The lazy-list row content classes, such as ItemsContent, implement the opaque k2.g_2 interface with a method named d. Their click callbacks are cast to k2.a_2. That hides what these classes are. They should be ordinary Kotlin function types (a four-argument function and zero-argument callbacks), so the code reads plainly and fits the standard function interfaces.

Today ItemsContent implements k2.g_2 and overrides d(itemsScope, i, composer, changed). It casts the index, builds or reuses a remembered DelegateAction through the composer, casts that to k2.a_2, and hands it to PermissionsScreens.PermissionRow as onOpen. The types k2.g_2 and k2.a_2 say nothing about their roles. Their shape matches Kotlin's Function4 and Function0: four arguments in, one result out, and a no-argument callback. I'll make ItemsContent implement Function4<Object, Object, Object, Object, Object> and rename d to invoke. The remembered value becomes a Function0. The body and its composer calls stay as they are.

This only holds together if it is done across every row-content class at once: ListItemContent2, ItemRowLambda, PermissionItemContent and ItemContent, plus the Lambda base replacing l2.k_2 where that is used. DelegateAction and the other action classes probably also need to implement Function0, and the consumers, PermissionRow included, need to accept Function0. Otherwise the casts fail at runtime. A test should render a row, trigger the click, and confirm the package opens.